The thermostat message-list screen still reaches the signed-in user and the JSON-RPC client through old accessors that the rest of the app no longer uses. It should fetch its message list the same way other screens make their calls, so it keeps building and behaving consistently.

Right now the screen builds an ObjectNode with "user_id" from AuthStore.Holder.INSTANCE and "sn" from device.deviceId. It sends that to "message_mgr"/"kd5p1_get_msg" through JsonRpcClient.instance.call. Other screens already go through JsonRpcClient.INSTANCE.ubusCall, and the user-id holder is being renamed to AuthStore.AuthStoreHolder across those call sites. So this screen is left on the stale path. I will switch both references and leave the service name, method name and payload keys exactly as they are.

Elsewhere the call results are being retyped to RxJava's Single. Here I keep the ApiCall<JsonNode> declaration. Whether ubusCall's return type still fits that declaration, or this file should follow the others, needs a check, along with its imports. The surrounding wiring stays unchanged. The call is disposed at onDestroy through AutoDisposeLifecycle.scopeOnDestroy, and MsgListLoader case 0 handles the result while case 1 handles the error. A test should pin the outgoing request: same service, same method, and params holding the current user id and the device serial. It should also check that success and failure still reach those two loader cases.